The pre-N network monitoring helper in NetworkConnection has a misspelled name, "lollilop" instead of "lollipop". The misspelling makes the code harder to search and read and looks careless. The method should be spelled correctly, and its behaviour should stay exactly as it is.

NetworkConnection is a LiveData<Boolean>. On devices older than N there is no default-network callback. In that case it calls a private helper that builds a NetworkRequest with OR'd transport types: cellular, Wi-Fi and Ethernet, per the comments. The helper carries @RequiresApi(LOLLIPOP). Its name, lollilopNetworkRequest, is a typo. Anyone grepping for "lollipop" misses it, and it reads oddly next to the annotation.

The fix is a pure rename to lollipopNetworkRequest, updating the declaration and the single call site in the pre-N branch together. Because the method is private, nothing outside the class can reference it. The request-building logic and the branching on SDK level stay untouched. No behavioural test is needed. Compiling confirms the rename is consistent, and existing connectivity behaviour on old API levels should be unchanged.